The storage library's DaoMaster no longer builds. Registering AppInfoDao, InfoDetailDao and LabInfoDao is rejected, and the entity classes that InfoDetailDao and LabInfoDao map are missing. The module should compile again so these tables are registered, created and usable through a DAO session.

The DaoMaster constructor registers every DAO by passing its class literal to registerDaoClass. That method probably requires a class bounded by AbstractDao with generic arguments. AppInfoDao, InfoDetailDao and LabInfoDao probably declare their superclass in a way that does not satisfy that bound, perhaps raw or tied to an entity type that does not resolve, so those three calls fail to compile. The other registrations compile and stay as they are. I plan to cast just those three literals to a raw Class at the call site. The cost is an unchecked warning. Registration probably only reads the DAO's static configuration by reflection, so runtime behaviour should be unchanged. The cleaner fix would be to correct the generic declaration of each DAO, but that touches every one of them and each still needs a look.

The missing entities have to exist as well. InfoDetail and LabInfo will hold fields and constructor parameters in the same column order as each DAO's createTable, because readEntity and bindValues depend on that order. A test should open DaoMaster on an in-memory database and start a session. It should then insert and load one InfoDetail row and one LabInfo row, including the nullable Integer and Boolean reserve fields.